The repository keystore is unlocked with the application password the user supplies, but the password-encryption key entry inside it is still locked with a fixed built-in password that is the same for every installation. The key entry should be locked with the same application password as the keystore file, so it is tied to what the user chose rather than a shared constant. Keystores created by earlier versions, whose entry still uses the old fixed password, must keep opening and decrypting existing values without any manual step.

Today generateRandomKeyStore writes the file under applicationKeystorePassword but calls setKeyEntry with passwordKeyEntryPassword, the constant "deployit". getPasswordEncryptionKey reads the entry back with that same constant. The password-prompt load loop hands each candidate password to tryLoad and caches the result with KEYSTORE.compareAndSet. Once it succeeds, the password is discarded. So the only thing that ties the entry to a particular user is the file password. That is the gap to close.

To lock the entry with the application password, I have to pass that password to setKeyEntry. I also need it later when getPasswordEncryptionKey runs, which can be long after loading. I'll keep it in a second static AtomicReference<char[]> beside KEYSTORE, so the two are cached the same way. In generateRandomKeyStore I set it after the file has been written, just before KEYSTORE is set. That keeps the existing rule that a failed write leaves nothing cached, and it means any reader that sees the keystore also sees its password. In the load loop I record pwd only when compareAndSet actually wins. If another thread already installed a keystore, I must not overwrite the password belonging to that keystore with mine.

Older keystores are the main edge case. Their entry is locked with "deployit", so getKey with the application password throws UnrecoverableKeyException. I considered rewriting such files on load so that the entry is re-locked under the application password. That would mean changing a user's file as a side effect of reading it, and handling write failures on that path. A read-time fallback is simpler: catch UnrecoverableKeyException specifically and retry getKey with the old constant. Any other exception still falls through to the outer catch and is wrapped in DeployitKeyStoreException, as now. The constant stays. I'll reword its comment to say it only applies to keystores made before this change, and update the comment in generateRandomKeyStore that explains which password locks the entry.

No other caller should need to change. The public signatures stay the same, and callers still load first and then ask for the key. Code that opens the keystore file directly, outside this class, would still need a look. I'm not aware of any.

The test should pin down two things. First, after generateRandomKeyStore with a chosen password, open the file directly as JCEKS. Assert that getKey with "deployit" throws UnrecoverableKeyException. Assert that getKey with the chosen password returns the same key as getPasswordEncryptionKey. Second, build a keystore the old way: entry locked with "deployit", file stored under the application password, written into the conf location. Then, in a fresh JVM supplied with that password, a value encrypted with that key must still decrypt. That proves the fallback works end to end through the real load path.